In PlantDevice's power getter, the local variable names are misleading. The value read from TAG_CHANNEL_POWER is called a "charge" value, and only the fallback is called "power". Rename them so they match the channels they come from, with no change in behaviour.

The method reads TAG_CHANNEL_POWER first and returns it if it is not null. Otherwise it reads TAG_CHANNEL_POWER_STD and returns that, or Float.NaN when both are null. The logic matches the comment above it, but the names don't. The first value is stored in chargeValue, which suggests a battery or charge channel. The fallback takes the name powerValue, which makes it look like the main reading. Someone reading quickly could think the method mixes up charge and power.

I'll rename the first local to powerValue and the fallback to stdPowerValue, so each name follows its channel constant. I'm keeping the split declaration and assignment, the casts and the NaN fallback exactly as they are. Both channels still have to hold Float values, or the cast throws. Nothing outside the method depends on local names, so no other code needs to change. A test should pin down the existing order: the primary channel wins, the standard channel is used only when the primary is null, and NaN comes back when both are null.